The crop screen has several problems. Pausing the preview makes it jump back to the start of the selection instead of staying where it was. The saved clip is cut at whole seconds, so a selection from 1.5 s to 4.7 s comes out as 1 s to 4 s. Leaving the screen does not stop the progress tick or free the media player, so work keeps going after the screen is gone. Pause should hold its position, only reaching the end of the selection should rewind, the cut should match the selection to the millisecond, and leaving should clean up.

In startProgressTimer I set progressTimerRunning to true only so that stopProgressTimer(false) gets past its guard. That call shuts down the old executor, builds a fresh one and clears the flag again. I then schedule the 50 ms tick, but the flag stays false. So every play press rebuilds the executor. Worse, when onDestroy calls stopProgressTimer(true), the guard sees false and does nothing, and the tick keeps firing after the activity is gone. The fix I want is to set the flag to true again right after the stop call. The !progressTimerRunning check then skips later play presses, and onDestroy really shuts the schedule down. I prefer this to loosening the guard inside stopProgressTimer, because the stop-first trick is deliberate and other screens use the same pattern.

onDestroy also needs progressHandler.removeCallbacksAndMessages(null), followed by mediaPlayer.release(). The order matters. A tick that is already queued would otherwise read currentPosition on a released player, so I stop the executor first, then drain the handler, then release the player.

The handler's else branch runs whenever the player is not playing or currPos reaches endTime. Because the tick keeps running through a pause, the next tick after a pause rewinds to startTime and resets the bar and the button icon. I'll narrow the branch to currPos >= endTime. A paused player before the end then matches neither branch and keeps its place, and the bar stays frozen. When playback reaches endTime, it still pauses, seeks to startTime and resets.

For ffmpeg, startTime / 1000 and (endTime - startTime) / 1000 use integer division. I'll divide by 1000.0 instead, so 1500 and 4700 give -ss 1.5 and -t 3.2, and an exact second prints as "1.0", which ffmpeg should accept. The one-second minimum in onSaveClick stays at endTime - startTime < 1000. It no longer protects against a zero -t, so its comment has to state a product rule instead. The fade, adjust and audio screens use the same copied timer and handler code, so I'll make the matching fixes there.

Tests should check four things:
- Pausing mid-selection keeps the current position.
- Reaching endTime rewinds to startTime.
- The command holds decimal -ss and -t values.
- After onDestroy no ticks are delivered and the player is released.